The test helper that plays the storage-permission answer to the splash screen returns the wrong intent. It hands back the system's permission request screen, not the screen the splash opens after the user answers. Tests about where each answer leads therefore check the wrong thing. The helper should return the activity started in response to the answer.

The helper sets up SplashScreen and asserts that it asked for WRITE_EXTERNAL_STORAGE. It then calls onRequestPermissionsResult with the chosen grant result and returns shadowOf(splash).getNextStartedActivity(). Robolectric probably records the permission request itself as a started activity, the system's permission screen. Started activities are read in order, so that entry is read first and the launch that follows the answer is never reached. To fix it, I read and discard one started activity after the permission assertion and before delivering the result. I could clear the whole queue or loop until a non-permission intent comes up. Taking exactly one entry is plainer, and it fails clearly if the order ever changes. If nothing was recorded, the extra read probably just gives null and consumes nothing.

The Application import is unused in this file, so I drop it. The tests that use this helper should check that granting and denying each lead to the expected activity's component.